In the tile map code, the two helpers that paint a strip of tiles into the back buffer have each other's names. The one that paints a horizontal strip is called the column routine, and the one that paints a vertical strip is called the row routine. Their parameter names are also swapped, so x values travel in variables named for y. The picture on screen is correct, but anyone reading or changing the scrolling code is misled. I want the names of both routines and their parameters to describe what they actually do, with drawing behaviour left exactly as it is.

The full redraw loops over bufferRows and, for each row, paints bufferCols tiles starting at scrollX and scrollY + j * tileHeight. That is a horizontal strip, but the call goes to drawTileColumn. Inside that method the first parameter is named drawY, yet it receives scrollX. It wraps to 0 at bufferWidth, steps by tileWidth, and is passed to EffectBank.drawTile in the x position. The other helper, drawTileRow, does the reverse. It returns early when its "tileY" is at least columns, so that value is really a tile column. It wraps its "drawX" at bufferHeight, steps it by tileHeight, and moves idx by columns on each step. That is a vertical strip. The doc comments above both methods already describe the real behaviour, so the code contradicts its own documentation.

The cause is plain mislabelling, not a logic error. Each value is used consistently for what it really is: x values wrap at the width and land in the x argument, and y values wrap at the height. Only the identifiers are wrong. The danger is that someone adds a call, or fixes a scroll bug, trusts the names, and passes arguments in the wrong order.

One cheap option is to rewrite the comments to match the names, but that would make the documentation wrong while the names stay misleading. Another is to rename only the parameters and keep the method names, which still leaves drawTileColumn painting a row. I would rather give each method the name of the strip it paints and order its parameters as buffer x, buffer y, then the tile coordinates, matching what the comments already say. Every call site already passes x before y, so no argument values or their order need to change. Only the method each call reaches changes.

The edge handling has to survive the rename unchanged. In the horizontal strip, x still wraps to 0 at bufferWidth. The guard still returns when the tile row is at or beyond rows, and the tiles.length bounds check on idx stays. In the vertical strip, the guard compares the tile column against columns. The count is clamped to rows - tileY when countY + tileY exceeds rows, idx starts at tileY * columns + tileX, and y wraps at bufferHeight. Since two parameter lists are being swapped, I need to read carefully that each comparison still uses the same quantity as before. Any slip would silently change which strip gets clipped.

Every caller has to follow the swap. The full redraw moves to the row routine. The scroll-right and scroll-left branches, which paint a new column of bufferRows tiles, move to the column routine. Scroll-right wraps to bufferWidth - tileWidth when scrollX - tileWidth is negative, and scroll-left paints at the decremented tileStartX. The vertical scroll branches, which paint bufferCols tiles at a new row, move to the row routine. Because the two methods keep identical arity and all-int parameters, the compiler will not flag a missed call. I have to check each call by hand. I should probably also search the rest of the project for other callers, even though both methods are private.

A test should pin down that the buffer contents are identical before and after. That means a full redraw, a step of scrolling in each of the four directions, a scroll that crosses the buffer wrap boundary in both axes, and a map edge where the vertical strip's count gets clamped. Any pixel difference would mean an argument ended up in the wrong slot.